In a text field, choosing "select all" and then "copy" does not put the field's text on the clipboard. The selection made through select all is never what the copy uses, so the clipboard keeps its old content. The field's selection manager also lacks the state that select all reads and writes: the field's value, whether the selection is locked, the listener for new values, and selection mode. What is wanted is for select all followed by copy to put the whole text on the clipboard. Select all must also stay unavailable when the selection is locked.

Right now `currentSelection()` on `ClipboardSyncHost` returns only the `selection` field, and the suspend copy takes its text from that. `SelectionHandlerAction` kind 0 reads `selectionLocked`. Kind 1 builds a new value with `valueWithSelection` and `currentValue()`, notifies `valueListener`, sets `previousSelection` and `lastValue`, and calls `updateSelection(true)`. The host needs all of these, and it needs `FieldText` as the value type in place of `TextLayoutState`. Select all changes the field's value. It never sets `selection`, so a copy afterwards finds nothing and does nothing.

I'll add the state the action relies on: a `FieldText` value that starts as empty text with selection 0, a default listener that stores each new value back on the host, and a `selectionMode` flag set by `updateSelection`. In `currentSelection()`, when `selection` is null and the value's selection is not collapsed, I'll return the value's text together with offsets taken from that range. I sort start and end with min and max, so a reversed range still gives ordered offsets. An explicit `selection` still takes precedence when it is set. I'm extending the existing lookup rather than having select all write `selection` directly, so the copy follows whatever range the field's value holds. I'll also update `SelectionHandlerAction` to use `FieldText` and `RangeUtils.pack`.

A test should start with a collapsed cursor at 4,4 in "Team meeting". It should check that kind 0 offers select all, and that kind 1 sets the selection to 0..12 and turns on selection mode. It should then check that the copy returns Unit, sets `done`, and leaves "Team meeting" on the clipboard. Finally, with `selectionLocked` set, kind 0 should return false.